The test that composes a meeting with a bad time range asserts that the meetings table is empty afterwards. That only holds while the seeded backend has no meetings. Once the shared fixture ships meetings, the test fails even when the app correctly refuses to save. The test should check that the rejected submissions store nothing new.

Right now the meeting-validation test sets a subject, clicks btnAdd, and expects "The end time must be after the start time". It then picks a From of date(2) at 10 and a To of date(1) at 11, clicks again, and expects "The meeting can't end before it starts". Last, it asserts that `backend.store.table("meetings").length()` is exactly 0. That literal zero treats the fixture's seed as empty. The sibling tests are being loosened the same way, for teacher attendance, section counts, staff totals and observations, so the seed data is probably growing. Hard-coded counts like this will break.

I'll capture the row count just before the first btnAdd click and assert that it is unchanged at the end. A zero would still be correct in the current state, but it would fail as soon as the seed grows. The before/after comparison pins down what matters: neither rejected click writes a meeting row. It also stays independent of fixture contents.